The thumb slider's tap and drag handling should map a touch position to a value using the same floating-point width that the rest of the slider's layout and drawing use. Right now the integer pixel width from the pointer scope no longer fits the value conversion, so the slider does not work as intended.

Inside the pointer input block of ThumbSlider, both the initial press and every drag step whose position changed call getValueFromPoint with size.width. In that scope this is probably the integer width of an IntSize. The conversion helper now probably takes a Float width, matching how the drawing side works with Size, so these two call sites no longer line up with it. The simplest fix is to convert with toFloat() at each call. I prefer that to adding an Int overload, which would leave two ways to compute the same mapping, or to keeping the width as Int, which forces integer math on a fractional ratio.

I also need androidx.compose.ui.geometry.center, probably so the drawing code can find the middle of a Size. That usage still needs a look to confirm. A test should check that a press at x = 0 gives the start of valueRange, a press at the full width gives its end, and that dragging by accumulated offsets moves the value continuously rather than in truncated steps.